The generated binding classes, including the one that binds a Facade to a CheckedTextView, call helpers with unclear names such as k0.e_2 and d.a_2.b, and some cast to androidx.lifecycle.f0_2. These are hard to read or check. They should use the standard data binding adapters, AppCompat drawable loading and LiveData, so readers can see what each call does. Behaviour should stay the same.

In this binding, the drawable for a shown arrow comes from d.a_2.b(facadeText.getContext(), R.drawable.ic_grey_half_arrow_down), and only when showArrowGet is true. It then goes to e_2.c under the 0x19 mask, and the facade name goes to e_2.i under the 0x1a mask. The nearby comments say the drawable is null when showArrow is false or missing, and that null is what e_2.c receives. The calls sit where a drawable is loaded, a compound drawable is set and text is set. So I read them as AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableEnd and TextViewBindingAdapter.setText. The plan is to swap each call for its standard name and change the k0.e_2 import to TextViewBindingAdapter. I considered keeping the helpers and adding an explanatory comment at each call, but that leaves readers trusting code they cannot easily follow.

The dirty masks and the conditions stay as they are. setDrawableEnd has to accept null so that a missing arrow clears the end drawable. The comment that still names e_2.c needs a look. The other binding classes follow the same pattern: casts become LiveData<Boolean>, and k0.f_2.b becomes ViewBindingAdapter.setBackground. Each call site should be checked against its neighbours. A test should bind a facade with showArrow true and then false, and check that the end drawable appears and then clears. It should also check that the name text updates, and that a null facade leaves no drawable.